When I edit a cloud tag and tap a colour swatch, the check mark moves, but the tag keeps only the colour's id and not the colour value itself. Opening the editor also does not reliably fill the colour swatches. The chosen colour should stick, and the swatches should appear when the editor opens.

In the swatch click handler, the fragment currently calls only `cloudTag.setColorId(item.getId())` before `adapter.setSelectedPosition(position)`. That keeps `isSelected` consistent, but the tag's colour value never changes. `ColorListAdapter` parses `XwCloudTagColor.getName()` as the colour string, so that name is the value the tag should carry. Without it, anything reading the colour value probably still sees the old one. That likely includes `TagAdapter`, which parses `tag.getColor()`, and the save path. So I also set the colour key from `item.getName()`, next to the id and still before rebinding. I keep both fields rather than deriving one from the other later.

At view creation the fragment calls `getPresenter().refresh(true)`. As far as I can tell this is not the call that fetches the tag colour list, so the adapter can stay empty. I switch it to the presenter's colour-loading call, `loadTagColors(true)`. The presenter side, and whatever consumes the colour key when saving, still need a look.

A test should pick a swatch and check that the tag's id and colour key both match that item. It should also check that the swatch list is populated when the editor opens, with the tag's current colour preselected.